The channels export screen no longer builds against the current shared UI and MVVM components. The view-state types are now generic. The content list exposes its refresh layout, content callback, action listener and load-more flag as properties. The channel item view and the toast helper have new signatures, and the empty and error views use a different call to set their text. The screen needs to compile again and keep working as it does today: loading, error and empty states, the channel grid, retry after a failed load, and error toasts.

The activity is still written against the old component APIs. It builds each `ChannelItemView` with `spanCount`, `viewType` and `listener` arguments. `onViewStateChanged` takes a raw `ViewState` and tests for `Loading` and `Fail` without type arguments. `onErrorEvent` passes the activity twice to `showCustomToast`. The list setup calls `setRefreshLayout`, `setAdapterContentCallback`, `setContentActionListener` and `setEnableLoadMore`. The retry path calls `viewModel.loadChannels(shouldRefresh = true)`, and the empty and error views set their text with `showMessage`. None of these match the components as they are now, so the file fails to compile.

The cause is a shared migration, not a bug in this screen. `ViewState`, `Loading` and `Fail` in the mvvm package now take a type parameter. `ContentAwareRecyclerView` exposes its settings as Kotlin properties. `IxdenexChannelsFragment` is being moved to assign `refreshLayout`, `adapterContentCallback` and `contentActionListener` directly in the same pass, so I follow the same form here. The channel item view's constructor parameters are now named `gridSpanCount`, `type` and `actionListener`. The toast helper no longer takes a leading context. The empty and error view content block now uses `setMessage`. The view model's load call takes a `silent` flag in place of `shouldRefresh`.

I change the call sites rather than adding compatibility overloads or old-style setters to the shared components. Other screens are being moved to the new names in the same pass, and shims would leave two ways of doing the same thing. The behaviour of this screen should stay the same. The refresh indicator still follows the loading state. The list stays visible once it has been shown. The error container still appears only on failure, and `Success` still casts its value to `ChannelsExportUiModel` before rendering.

Three details need care. The first is the `when` over `ViewState<*>`. It only handles `Success<*>` and `Fail<*>`, so I add an `else -> Unit` branch. That keeps the statement valid if the compiler now requires it to be exhaustive, which is probably the case for the generic sealed hierarchy, and it also covers `Loading`, which gets no branch of its own. The second is the retry call. The old `shouldRefresh = true` becomes `silent = false`, because I read a non-silent load as the same full reload with visible refresh. I still need to check `loadChannels` to confirm that `silent = false` really resets and refetches, rather than just showing the spinner. The third is the toast. Dropping the leading `this` must leave the message as the first argument and the activity as the last, so it keeps showing the error message for the throwable.

The new `ChannelItemView` parameter names have to line up with the item view class, and the content block used by `showEmptyState` and `showErrorState` must still take a plain string. The `hasKeyword` branch should keep choosing between the no-result message and the not-in-any-channels message. `enableLoadMore` should keep following `uiModel.hasMore`. Other screens using these components, such as the likes and home feed fragments, are being updated in the same pass, and anything else still using the old setters will break in the same way.

A test should check each state. A `Loading` state turns refreshing on. A `Fail` state shows the error container and calls `showError`. A `Success` state renders the channels and sets load-more from `hasMore`. An empty result hides the list and shows the right message depending on whether a keyword is set. A retry while the list is gone calls `loadChannels` with `silent = false`. An error event shows a toast with the provider's message.